On the serial connect parameters screen, after the user connects and a host result is delivered, recreating the activity (for example on rotation) delivers the connect result again, as if the user had pressed connect a second time. The connect should fire exactly once. Showing the detected device should still survive recreation.

The view state for SerialConnectParametersView routes every showHost call through command("device"). Both meanings of showHost share that tag. One is only showing the detected device, where the host has no serialConfig. The other is the final connect, where the host carries serialConfig. A command under a tag is probably kept and replayed when a view reattaches, so after recreation the connect host is replayed and the screen posts its fragment result again. I split on host.serialConfig. A connect host goes through once("connectHost"), which presumably delivers a single time and is not replayed. A host with no config stays a command under "device", so the detected device still shows after rotation. I could have added a separate view method for connecting, but that means changing the interface and the presenter. Branching here keeps the change local.

The test has to keep the ActivityController rather than the built activity, so that it can call recreate. It then needs a separate listen step that idles the looper and registers the result listener again. After a successful connect, the test clears result, recreates the activity, listens again, and asserts that result is null. The existing detach check then still shows that the "device" commands keep working.